The hand-written JSON read and write methods on the entity classes, Location and Files, copy `this` into a local variable called `value` and assign every field through it. The extra alias adds nothing and makes the serialization code harder to read and review. Fields should be read and written directly on the object, with exactly the same JSON behaviour as now.

In Location's fromJson loop, each pass through the `in.hasNext()` loop declares `Location value = this;` and then writes `value.id`, `value.nume`, `value.status`, `value.data_creare` and `value.id_file`. Files does the same in its reader. Its toJson is worse: it uses the pattern `if ((value = this).id != null)` and repeats the assignment for `key`, which looks like a reassignment that matters even though `value` is always `this`. Nothing else ever goes into `value`, so the alias is pure noise. I'm dropping the local and assigning the fields directly, without the `this.` prefix, since no parameter or local shadows them.

The behaviour has to stay the same in every branch. Null tokens still set the field to null and call `in.nextNull()`. For `status`, a null token only consumes the token and leaves the field alone. String fields still accept a boolean token through `String.valueOf(in.nextBoolean())`. Each field keeps its name index (148, 229, 170, 499, 42 in Location; 148, 170, 513, 319 in Files). On the write side of Files, `id` and `key` are still written only when non-null, and `status` and `blob` are always written. Other entity classes probably use the same idiom and are worth a look. A round-trip test through toJson and fromJson for both classes should cover null and non-null values, a boolean token arriving for `nume` or `key`, and a null `status` that leaves the existing value untouched.